On the start craft screen, the top and bottom native ad containers should show ads of different sizes, with the bottom one taller than the top one. Right now nothing enforces this, so they could quietly end up the same size and the layout would look off. The screen test should catch that.

The existing test launches PerwomchStartCraftActivity and checks that the banner in startBannerContainer uses the first AdMob unit from PerwomchConfig. It also checks that the native express views in startNativeContainerTop and startNativeContainerBottom both use the second unit. It never compares their ad sizes, so if both containers got the same AdSize the test would still pass. I want the bottom native ad to be the big one and the top the small one, and the test should lock that in.

I'll keep the two NativeExpressAdView lookups in local variables named small and big. Each lookup still goes through onlyChild, so the single-child check stays. The unit-id assertions stay as they are. Then I'll assert that big's getAdSize().getHeight() is strictly greater than small's. Comparing the two heights against each other is less brittle than pinning exact dimensions. A strict greater-than also fails if the heights are equal. I should confirm assertTrue is imported. I still need to look at how the activity sets these sizes, because the test only passes if the activity gives the bottom ad a taller size.